The image editor tests only check what the working bitmap looks like after a crop or a turn. They never check the photo kept underneath, the one shown while Compare is held. If a crop or rotation reached the working bitmap but not that base layer, comparing would show a mismatched or wrongly sized image, and nothing would catch it. The turn test also covers only clockwise plus mirror, so flip and counter-clockwise are never exercised. Focus has a similar gap: only one shape is checked, so the rectangle shape could quietly behave like the oval. I want coverage for all three.

Right now the crop test calls done() and then checks that view.bitmap is about 120 by 160 and that the pixels on each side of the quadrant border match BASE[0] and BASE[1]. The turn test picks clockwise, checks the width and one corner, then picks mirror and checks four points as a transpose. The focus test only confirms that the oval blurs the edge at (4,4) and keeps the centre at (80,60) sharp. None of these look at native layer 0, which is what the main screen's Compare button shows. A geometric edit could update the visible composite and leave the stored base photo untouched, and these tests would still pass.

I'll add a small helper that sends an ACTION_DOWN to btCompare and idles the main looper, the same way the other helpers settle UI work. I'm dispatching a raw touch instead of using performClick because Compare is a press-and-hold control. After pressing it, view.bitmap should show layer 0, so I can run the same size and colour assertions again. For the crop test I'll loop twice over one block of assertions and press Compare before the second pass. That way both layers must meet exactly the same expectations.

For the turn test I want every operation used once: clockwise, mirror, flip and counter-clockwise. I'll keep the intermediate check after mirror, since that state is the transpose, so orig(5,0) should land at px(0,5). Those four moves together make a half turn. That gives a result that is easy to state: width W again, and each point equals orig(W-1-x, H-1-y). I check this under Compare, so the base layer is what is being tested. It also catches any operation left out of the base layer's transform chain.

For focus I'll read the texture at (50,42), which is probably outside the oval but inside the rectangle's corner. Then I'll switch to the rect item and require that value to rise by more than 30. That shows the shape choice changes the mask. The threshold is loose on purpose, because texture is a noisy measure.